The comments in the topup search binding class call the included layout "the toolbar", but the field they describe is named `toolbarInclude`. A reader following the comment about dirty flags, pending rebinds or field changes has to work out which field "the toolbar" means. The sibling binding classes have the same mismatch between comment wording and the names the code uses. I want the comments to name the include the way the code does, so each comment maps directly onto the field it explains. Runtime behaviour must not change.

Right now `TopupSearchBinding4` observes a single local field: the included toolbar, stored in `toolbarInclude` as a `ToolbarMainBinding`. `invalidateAll` sets `mDirtyFlags` to 0x4 and also invalidates `toolbarInclude`. `hasPendingBindings` also returns true when the include has pending bindings. `onFieldChange` sends local field 0 to `onChangeToolbarMain`, which sets bit 0x1 when fieldId is 0. `executeBindings` clears the flags first and then calls `executeBindingsOn(toolbarInclude)`. All of this works. The problem is the comments. They say "the toolbar", "the toolbar binding" and "the toolbar bit", while the code refers only to `toolbarInclude`. The two vocabularies do not line up.

I am keeping this change to comment wording and leaving the code alone. The other choice the code suggests is renaming the field to `toolbar` to fit the comments. That would be wrong: the field is probably declared in `PanFormBinding` and used by other bindings that extend it, so renaming it would spread well beyond this file. Naming the include by its field is the cheaper and more accurate fix. In this class the field name, the constructor slot (bindings[1]) and the cast type are already correct, so only the prose needs to change. The method `onChangeToolbarMain` stays as it is, because it is named after the layout type, not the field.

The wording can come out clumsy, as in "the toolbarInclude include". I accept that so the field name appears exactly as written in the code. The sibling bindings need the same treatment, and I should check each one against its own field and type. In `TopupSearchBinding3`, bindings[1] is cast to `HeaderBinding` even though the include is `toolbar_main`, so it needs both the comment and the cast changed to `ToolbarMainBinding`. The rating dialog binding calls its include `toolbar`, so its comments already use the name its references use. The hotel detail binding probably uses `toolbarInclude` as well.

This file behaves exactly the same afterwards, so there is no new logic to test. What a test should lock in is the behaviour the comments describe. After `invalidateAll`, `hasPendingBindings` reports true because of the 0x4 flag. A field change on local id 0 with fieldId 0 schedules a rebind. `executeBindings` clears the flags before it rebinds `toolbarInclude`.